In the voice room, tapping your own seat a second time makes you leave it straight away. There is no way to open the microphone from the seat, and the grid is still built inline by the room screen rather than by the seat page. Tapping your own seat should instead open the own-seat sheet, offering to leave the seat or open the mic. Opening the mic needs the record-audio permission. If that permission is refused, the user should see a toast, the mic should stay closed, and they should keep their seat. The tests should cover all of this.

Today RoomBaseFragment2 builds the seat grid itself in initUI. It creates a RecyclerView with a four-column GridLayoutManager, attaches the BannerClickListener adapter, and routes taps through SeatItemClickListener and a SeatItemOwner into onSeatClick. The current test reflects that behaviour: it taps position 2 to take seat 3 and waits for RoomConfig's hasSeat. It then taps the same cell again and expects the seat to be freed. Nothing in that path offers the microphone, and a second tap on your own seat is an easy way to drop off the mic by accident.

The class comment already says where this should go. The seat page room.seat.SeatPageFragment, with its handler app.room.callbacks.RoomSeatClickHandler, replaces the inline grid once room.dialog.RoomActionSheet exists. So the fragment should commit the seat page into seatContainer with commitNow and give it a RoomSeatClickHandler. seatAdapter stays a public field, but it now points at the page's adapter. That keeps tests and other callers that read seatAdapter.getCurrentList() working. The page interface in RoomSeatViewModel needs a setClickHandler method so the handler can be passed in. The inline grid code and its imports go away.

I prefer the page over patching onSeatClick so that own-seat taps open the sheet. The page was clearly meant to own the grid. If the old SeatItemOwner path stays alive beside it, there are two places deciding what a tap means. What RoomSeatClickHandler does for another user's seat, the card or the seat menu, still needs a look. My change only relies on two cases: a free seat is taken, and your own seat opens the sheet.

There is a timing edge in the test. After the first tap, hasSeat can become true before the adapter's list shows me in slot 2. If the second tap lands in that gap, the handler would probably still see a free seat and try to take it again. So the helper waits for both hasSeat and the user id at index 2 of getCurrentList() before tapping again. The sheet is added through the room fragment's parent fragment manager. After the second tap the helper lets pending work run once, then finds the RoomActionSheet there and asserts it is not null.

The permission branch matters as much as the happy path. When RECORD_AUDIO is denied, the sheet should close and the toast "权限被拒绝，请在设置中开启" should appear. The session's state.mode should stay 3, the voice room's microphone should stay off, and hasSeat should stay true: refusing the mic must not throw the user off the seat. When the permission is granted, tapping the mic action should close the sheet, move state.mode to 2 and turn the microphone on. The tests grant or deny the permission through Robolectric's shadow of the application before opening the room.

The tests should pin the following. Opening a normal room puts the seat page's root view where the grid helper looks, which is probably the page's RecyclerView, and the grid still has 8 items. The sheet for your own seat shows "开麦" on its mic action. Tapping the leave action frees seat 3, clears hasSeat and dismisses the sheet. The two mic cases, granted and refused, get their own tests. The old leave-by-second-tap test becomes the leave-through-the-sheet test, and the class comment is updated to describe the seat page and the own-seat sheet.